The address picker has two problems. If a user opens the search box but never searches, then presses confirm, the reply is built from an empty search selection instead of the nearby place already highlighted. Also, the first nearby place picked automatically is sent back with the device's located coordinates rather than its own. On top of that, when a POI search page fails, load-more in the list can stay stuck, so the user cannot page further. Confirm should always return a real place with its own position, and paging should recover after a failed page.

Today the confirm listener on `sbtn_enter` only checks `isSearchState`. Once `ll_search` is tapped it returns the search fields, even when no search has filled `mSearchAddr`. When the first nearby page arrives, `onPoiSearched` copies province, city, region and address from `result.pois[0]`, but it never sets `mSelectedLat`/`mSelectedLng`. The reply therefore probably carries whatever position was set before, most likely the located fix. The early return for a code other than 1000 or a null result leaves the adapter's load-more spinner running, so that page is never requested again.

In the activity, I'll make the search branch depend on `mSearchAddr.isNotEmpty()` as well as on `isSearchState`, so an untouched search box falls back to the nearby or located choice. I'll copy the first POI's `latLonPoint` into the selected coordinates. On failure I'll call `loadMoreComplete()` on whichever adapter is active before returning, so a later scroll can ask for the page again. Guarding on `mSearchAddr` reuses state that is already there, and I don't need to track a separate "has searched" flag.

In the test class, the loop that scrolls `rcv_addr` until `itemCount` stops growing is needed a second time for `rcv_search`, so I'll move it into a private `scrollToEnd(list)` helper. The existing nearby test stays the same apart from calling the helper. One new test sets the fix latitude to 30.00005, which differs from Place 0's 30.0. It opens the picker, taps `ll_search` without typing, and confirms. The reply must be Place 0's full map, with lat 30.0 and lng 120.0. That checks both the fallback and the coordinate copy.

The no-fix test already searches "Place 1" and cancels. Before it cancels, I'll scroll the search list to its end and assert the titles are "Place 1" followed by Places 10 through 19. This checks that paging in keyword mode keeps going to the end the fake search provides and does not stall. Whether the fake search injects a failed page that this check depends on still needs a look.